When the upload manager screen is opened with a file path to upload, it should not begin uploading over mobile data without asking. The user should first see a prompt, and the upload should start only after they confirm, so mobile data is not spent unexpectedly.

I want a test that pins the mobile-data prompt for the path-based entry into MVUploadManageActivity. The test logs in and stores an UploadTask for uid "42" with the path "/sdcard/clip.mp4" through UploadTaskDao. It then clears the started services and launches the activity with a "fliePath" extra. The odd spelling has to match setFliePath and the extra the activity reads. Under Robolectric the default network is probably reported as mobile data, so no extra network setup should be needed. I still need to confirm that in the activity's connectivity check.

The test asserts two things. First, no service is started while the prompt is showing. Second, clicking dialog_prompt_btn_ok starts a service with action "action_start". Clearing the started services beforehand matters, because logIn or the insert may already start services that would confuse the first assertion. I grab the dialog through ShadowDialog.getLatestDialog. That assumes the prompt is a Dialog and not a DialogFragment, which still needs checking.